The "is this week" check reports a date from a different year as this week whenever its week number matches today's. The elapsed-time text is also wrong for durations of a day or more: hours are shifted by the time zone, the day count is off, and longer spans print as a 1970 date. Both should report real calendar and elapsed values.

The week check reads WEEK_OF_YEAR for the current time and for the given time from the same default-locale Calendar, then compares only those two numbers. A timestamp from a year ago in the same-numbered week therefore passes. I don't want to also compare YEAR, because around New Year the last days of December can fall in week 1, and a year check would wrongly split that week. So I keep the week comparison and add a condition that the two instants are less than 8 days apart. Two moments in one calendar week can never be that far apart, and the same week number in another year is always much farther. A test should cover a date exactly one year back in the same week, and a late-December date that shares week 1 with early January.

For durations of a day or more, the formatter passes a duration to SimpleDateFormat, which treats it as an epoch timestamp. "HH" then shows an hour of day shifted by the local zone. "dd" is day-of-month, so it starts at 1 and shows one day too many. From two days up, the result is a date in 1970. I'll compute days, hours, minutes and seconds from the millisecond total with integer division and modulo, and format them with String.format in Locale.ENGLISH so the digits stay ASCII. Everything from one day up uses the day-based pattern. %02d still prints larger day counts in full. Tests should check values just under and just over 24 hours, and a span of several days.